In the WAN-only setup path, the local variable holding the WifiDeviceInfo taken from the intent extras is named mifiDeviceInfo, which reads like a typo and confuses readers. It should carry a name that matches its type and what it holds. Behavior must stay exactly the same.

When the setup mode extra equals SETUP_MODE_ONLY_WAN_CHANGE, the activity reads a WifiDeviceInfo parcelable under WIFI_DEVICE_INFO_KEY into a local called mifiDeviceInfo. It then builds a WiFiSettingsFragment, switches it into edit-settings mode, and passes the info to it with setWifiDeviceInfo. The name "mifi" does not match the type or the setter, and anyone reading it may think it means a different kind of device. I am renaming it to wifiDeviceInfo so it matches both. The variable is only used inside that block, so the declaration and the single call to setWifiDeviceInfo are the only places that change.

This is purely a naming fix. The type, the extra key, the fragment setup and the replace that is kept off the back stack all stay the same, so there is nothing new to test. An existing test of the WAN-only path would still apply as is. I am also fixing a similar misleading name in MagnaControlActivity.onPinConfirmed, where a Fragment is stored in a variable called fragmentManager. It becomes fragment.